The throwing encoder classes are inconsistent. Some implement PayloadEncoder with `accept`, others ObjectEncoder with `encode`, and they build descriptors through different helpers. ThrowingConsumer should match the rest: the same encoder interface and method name, the same descriptor-building and registration calls, and the same error helper.

Right now ThrowingConsumer implements PayloadEncoder and overrides `accept(Object, Object)`, throwing `EncoderUtils.unsupported(obj)`. Its static block registers `EncoderUtils.entry(KeyType.class, new Ordinal(1))` with `Registry`. The sibling handlers are moving to ObjectEncoder with `encode`, and to one vocabulary. In that vocabulary `Descriptors.annotate` builds the descriptor over `El.class` with a `ProtobufAnnotation` ordinal, `Descriptors.at` handles nesting, `Registry.register` registers, and `Descriptors.unsupported` raises the error. Keeping this one class on the old names would leave two parallel APIs alive for no reason.

The change is a straight rename. The class still throws on every call, builds the error from the first argument, and registers a single-level descriptor with ordinal 1 once at class load. I could leave PayloadEncoder and `accept` as a bridge, but every sibling drops them, so I drop them here too. Callers that still invoke `accept`, or reference KeyType and Ordinal, probably need a look. A test should check that `INSTANCE.encode` throws whatever `Descriptors.unsupported` produces, and that loading the class registers exactly one El descriptor with ordinal 1.